The captcha image request in CaptchaDialogTrigger sets its threads through short, unclear calls, `.b(io.reactivex.f.a_2.b())` and `.a(...)`, where it is hard to tell which one sets the subscribe thread and which sets the observe thread. It should read as plain RxJava, fetching on an I/O thread and delivering on the main thread, like the other request paths.

Right now the captcha fetch chains `getCaptchaImage(stripQuery(url), header, parseQueryParams(url))` into `.b(io.reactivex.f.a_2.b())` and then `.a(AndroidSchedulers.mainThread())`. The main-thread scheduler is named outright, so `.a` is probably the observe-on call. The `.b(...)` argument is unclear. Given the usual pattern, it most likely means "subscribe on io", but nothing in the code says that. I want the thread choice to be explicit, because the observer goes on to touch dialog UI.

I'm replacing those two calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and adding the `Schedulers` import. That matches how AuthorizationActivity and BaseLoginModel are being rewritten. RxSchedulers gains a shared transformer for this, and I could compose with it. I'm keeping the inline calls instead so this file stays self-contained and reads the same as its neighbours. The observer body, the header lookup and the URL handling all stay as they are. A test should check two things: the captcha request runs off the main thread, and onNext and onError arrive on the main thread.